When the voice call list is asked to reload while a load is already running, the request is silently dropped, and the list's offset and show type are still reset mid-load, so the running request's state gets corrupted. A refresh asked for during a load should still happen once the current load finishes, using the type the caller asked for, without disturbing the load in progress.

Today `getAllData` writes `showType = type` and `offset = 0` before it checks `loading`. So a second call during a load changes the fields the in-flight work reads and later updates, and then it returns without doing anything. The caller's request is lost, and the current load carries on with state it did not start with. I want the busy path to touch nothing except remembering the requested type in a nullable `pendingRefreshType`. I will move the resets below the guard. In the completion path, right after `loading = false`, I will clear the pending value and call `getAllData` with it. Because `loading` is already false by then, the rerun goes through the normal path. If several calls arrive during one load, they collapse into a single rerun, and the last type wins. That beats queueing every call, since each reload replaces the whole list anyway.

I will also change `mutablePageIndex` to assign `value` instead of using `postValue`. Posted values are delivered later, and a quick follow-up load could overwrite one before observers see it. Direct assignment needs the main thread, so I still have to confirm this coroutine runs there. Tests should cover these cases: a call made during a load leaves `offset` and `showType` unchanged until that load ends; after the load, exactly one reload runs with the last requested type; and a call made while idle behaves as it does now.